On the My Reward screen, switching from the rewards tab to the ranking tab (or back) while a request is still loading lets the late reply write into the shared paging state and list of the tab now showing. Each reply should only affect the tab it was requested for.

Both tab requests write into the same activity fields when they succeed. The rewards callback sets lastPage and total from response.data. The ranking callback sets them from response.data.user. A comment notes that the server's current_page overwrites page, and loadNextPage compares against those values. So if the user taps the ranking tab while the rewards request is in flight, the late rewards reply overwrites the ranking's paging, and probably its list too. The same happens in the other direction. I will return early at the top of each onSuccess when currentTab no longer matches: 0 for rewards, 1 for ranking.

Cancelling the request on tab switch would also work. A tab check is simpler, though, and it holds whatever the network layer does. The flip side is that a reply for tab A that was sent, followed by a switch away and back to A, is still accepted. That is fine as long as the switch starts a fresh request and resets page. How currentTab is set, and whether switching resets page, still needs a look. A test should switch tabs before a delayed reply arrives and check that lastPage, total and the list stay unchanged.